The page tests each reach into the main screen's test class to open a drawer section, then dig out the content frame's list by hand, and some keep their own copies of the same helpers. Drawer and list steps should be shared from one common test-support place so that the page tests stop depending on another test class and stop duplicating code.

Right now NewsfeedPagesTest's openNewsItem calls MainActivityTest.openSection and then looks up the fragment in R.id.content_frame through getFragmentManager, and casts its R.id.list view to a ListView. SchedulePagesTest has a private openPage that does exactly the same thing, and it also has its own text helper. SponsorPagesTest calls openSection too. So the fragments tests depend on a sibling test class in the activities package, and the same three-step lookup is written more than once. I am moving the drawer helpers into TestSessions, which already holds the shared sign-in setup. There, openList covers "open the section and give me its list", and tapDrawerRow returns the page fragment for cases like the sponsor test that need the fragment and not the list.

In this file that comes down to one static import of openList, one call in place of the three lines, and dropping the Fragment and MainActivityTest imports. The rest of openNewsItem stays as it is: it waits for the expected rows, finds the title's position and performs the item click. Because the behaviour should be identical, the existing newsfeed tests are the check. They should still open the news item screens and pass, with no test depending on MainActivityTest any more.